The play tests for the topic grid include one that writes a three-byte file in place of the game data, taps the free tile and expects an alert whose message starts with "File too short", with no player launched. It swaps the background executor for the whole process and depends on the exact wording of a decryption error, so it pins details the app does not own rather than behaviour users see. Please drop that case and keep the suite to the play and download paths, keeping the player-launch test readable on its own.

Right now the test class has a happy-path test that opens the grid, waits until the first TopicsDetails reports its data exists, checks the game file is in PlaygroupGujApp, sets up a fake player, taps the free tile and expects an activity in AppConstant.PLAYER_PACKAGE_NAME to start, plus one UserUsage row. Next to it sits gameDataThatFailsToDecryptShowsTheErrorAndStartsNoPlayer, which writes the bytes 1, 2, 3 over the game file, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), taps, idles the main looper, and asserts on ShadowAlertDialog.getLatestAlertDialog's message and on no started activity. Both share a private installPlayer helper that grants permission through PrefrenceHelper and registers a launcher activity with the shadow package manager.

The failure test is the problem. Overriding the AsyncTask executor is a static change in Robolectric, and the test never puts it back, so how far it carries into later tests probably depends on Robolectric resetting it between tests, which I would want to confirm rather than rely on. The assertion on "File too short" ties the test to the text the decryption code happens to throw, which likely comes from a library, not from strings the app defines. And getLatestAlertDialog plus a manual looper idle is a different timing model from the Wait.until polling the other tests use, which makes the case awkward to keep consistent. I could try to harden it by resetting the executor in an @After and matching only that some dialog appears, but that still leaves a test built on paused-looper internals, and the request is to stop pinning this behaviour, not to rewrite it.

So I delete that test and the imports only it used: assertNull, ShadowAlertDialog, ShadowLooper and ShadowPausedAsyncTask. With it gone, installPlayer has one caller. I put its body back into the happy-path test just before tapFreeTile, so the permission grant, the ComponentName with "Main", the ACTION_MAIN filter with CATEGORY_LAUNCHER, addActivityIfNotPresent and addIntentFilterForActivity read in place next to the assertion that depends on them. A one-use helper mostly hides the setup that explains why the launch succeeds. The write helper and openGrid stay, since other tests in the class probably still call them; I will check that write still has a caller so nothing ends up unused.

Order matters in the inlined block: the permission flag and the package-manager registration must be in place before the tap, because the launch logic presumably looks up the player package when the tile is pressed. Keeping them after the data wait and the file check, as before, keeps the sequence the same. The download test near the end of the class, which checks DownloadService_All_videos.downloadList and the "games/2434/2.zip" URL, is unaffected.

What the remaining suite should still hold: tapping the free tile with game data present and a player installed starts exactly that package and records one usage row, and a missing game queues the expected download. Nothing else in the project has to change; this is confined to the test class.